In the preferences screen, the dialogs for sorting, profile, refresh interval, alerts, screen layout and smart task keywords can break after another dialog has been opened. For example, if I open Default Sorting and cancel, then open and cancel the protoAnt Profile, and then reopen Default Sorting and press submit, the choice is not saved correctly and may crash. Each dialog should always read its own fields, whatever was opened before it. Separately, when the user-name availability check cannot reach the server, the name should not be treated as taken. The user should see the real connection failure.

The click handler in PreferencesActivity reads every field through one shared field, dialogPrefs. The sorting spinner, the profile name and email fields, the email-alerts checkbox, the refresh spinner, the notification-sound spinner, the screen-layout spinner and the smart-task toggle and keywords are all found this way. The email checkbox's own listener also finds the email EditText through it. That field probably gets set whenever onCreateDialog builds a dialog. But showDialog reuses a dialog it has already built and does not call onCreateDialog again. So after Default Sorting, then Profile, then Default Sorting once more, dialogPrefs still points at the Profile dialog. Looking up spinnerSelectSortingPreference there returns null, and getSelectedItem throws.

I could reassign dialogPrefs in onPrepareDialog, or keep a separate field for each dialog. Both mean keeping extra state in step with the dialog lifecycle, and they break again as soon as a new dialog forgets the rule. The view that received the click already belongs to the right window. Its getRootView() is the decor view of the dialog that holds it, so a findViewById from there always searches the dialog whose button was pressed. No bookkeeping is needed. I will use v.getRootView() for every lookup in the handler. The checkbox listener needs it too, because its v is the checkbox itself and sits in the profile dialog.

One thing to check: in these handlers v must be a view inside the dialog and not a view of the activity. Otherwise getRootView() would reach the activity's window. Every case is a button in a dialog layout, so that holds. I will not touch other captured references, such as lleMailIdLayout, in this pass. They probably deserve a look later if they follow the same shared-field pattern.

The second problem is in the method that checks whether a user name is available. It reads a server response and returns boolAvailableReturn. When the IOException around the reader is thrown, or the outer Exception, it only prints the stack trace and returns whatever the flag held before. That is probably false, so a network failure looks like "name already taken". That message is wrong and blocks the user for no reason. In both catch blocks I will set the flag to true. Then the caller goes on to the post, which can reach the same dead connection and should report the real failure. It would be cleaner to return a third state, but that changes the signature and every caller. Also, the later post already has failure reporting, so "not known to be taken" is a fair answer. I should still confirm that the caller's post path really shows an error when the network is down, rather than failing silently.

The finally block that closes the reader stays as it is. An exception thrown while closing does not reach the assignment in the inner catch. Only the outer catch covers failures from outside the inner try.

The test should follow the exact sequence that fails. Open preferences, open Default Sorting and cancel it, open protoAnt Profile and cancel it, then reopen Default Sorting. Choose Alphabetical Descending and submit. Then assert that the tasks come back in descending order. Before the fix this path throws. After it, the sort preference is saved. A test for the availability fallback would need a server that cannot be reached. It is worth adding if the test setup can stub the connection.